The folder refresh code, and similar image-loading code elsewhere, walks arrays with manual index loops, cached lengths and throwaway local copies. This clutters simple iteration and makes it harder to read. It should read as plain enhanced-for loops, with the listing behaviour unchanged.

In RefreshTask, after the optional parent entry, the code copies owner.subDirs into a local array and caches its length. It then indexes through the array to add a DIR FileItem per directory name. It does the same with owner.docFiles for DOC items, though the loop variable there is oddly called card. None of this indexing is needed: the index is never used except to fetch the element. Enhanced for loops over owner.subDirs and owner.docFiles give the same order and the same items. I'll also rename card to doc so the name matches what it holds.

One difference is that the old code read each field once into a local before looping. An enhanced for also evaluates the array expression once, so behaviour holds. A null array throws in both forms. The image activities get the same cleanup, and in ImageGridActivity the redundant images alias goes away. A test should check that the adapter items keep the same order, parent first, then dirs, then docs, and the same names.